The flow controller misbehaves when several requests for the same user arrive at once. Two concurrent orders can both pass the "queue full" check, so a user's queue can exceed its `thread` limit, and the per-user counter can lose increments. Also, if the waiting sleep is interrupted, the order returns but keeps its queue slot, so the user's queue can fill up for good and later orders are refused. The per-user limit and counter should hold under concurrency, and an interrupted order should free its slot.

Right now the method that admits orders checks `queue.containsKey(idUser)`, compares the user's Vector size against `thread`, may `put` a new Vector, and then adds the order. These are separate steps on a plain HashMap. Vector makes each single call atomic, but not the check followed by the add, so two threads can both see room and both add. A first-time user can even get two Vectors, and one of them is overwritten. `addCount` has the same check-then-put shape on `count`, so concurrent increments can be lost. The singleton `instance` field is not volatile. Whatever lazy init uses it probably needs it to be, so other threads never see a half-built object.

I wrap the whole admit path in `synchronized (queue)` and the body of `addCount` in `synchronized (count)`, and I make `instance` volatile. Locking on the maps themselves is narrower than making the methods synchronized. Because the two locks are separate, queue admission and counting don't block each other. Swapping in concurrent maps would still leave the size check and the add as two steps, so it wouldn't fix the limit race by itself.

For the interrupt case, the catch block currently logs and returns, and the order stays in the queue. It should remove the head of the user's Vector when the Vector is not empty, and only then return. I take the first element rather than searching for this exact order. I should check that the normal wake-up path also removes from the head, so the two paths agree.

Tests should cover three things. Many threads adding for one user never leave more than `thread` orders queued. Concurrent `addCount` calls sum exactly. Interrupting a sleeping order leaves its user's queue one shorter.